The hand-written IconLabelBinding, like its sibling binding classes, depends on project-local helpers `adapters.TextBindingAdapter` and `resources.BindingTags`. It should use the standard androidx data binding text adapter and tag id, so the bindings behave consistently and stop relying on duplicated helpers.

Today IconLabelBinding tags its root view with `BindingTags.dataBinding` from a local `resources` package. It sets the title and subtitle text through `adapters.TextBindingAdapter.setText`, guarded by the 0x5L and 0x6L dirty-flag masks. Several other binding classes in the project import similar helpers from different local packages: `bindingadapters`, `tags`, `text`, `adapter`, `bindingres`. That scatter is the real problem. The androidx data binding library already provides `TextViewBindingAdapter.setText` and the `androidx.databinding.library.R.id.dataBinding` id, and the framework probably looks up the root tag by that id. So I am switching to those instead of consolidating the local copies into one more helper.

The dirty-flag checks and the setTag(null) calls stay as they are. Only the adapter and the tag source change. The sibling bindings need the same swap. A test should inflate the layout, check that the root's tag under the androidx dataBinding id is this binding, and confirm that setting title or subtitle updates the matching TextView text, including a null value.